EditAccountInfoActivity has redundant casts that clutter the code and raise lint warnings. The partner-info element is cast to PartnerInfo when its linked-profile flag is checked during logout, and the fragment lookup result is cast to Fragment when the screen title is built. Both casts should go, along with any import that only they use, while logout routing and screen titles stay exactly as they are.

When the user logs out, the activity checks whether the first entry of customerData.getPartnerInfoList() is a linked profile. If it is, it calls both logoutThroughAmazon() and sendLogoutRequest(). To call isLinkedProfile() it casts that element to PartnerInfo. In getScreenTitle() it casts the result of getSupportFragmentManager().findFragmentById(...) to Fragment. Both casts look redundant. findFragmentById already returns the support Fragment type, assuming the imported Fragment is the androidx/support one, which probably holds. The partner-info cast only compiles away if getPartnerInfoList() on CustomerProfileData returns a typed list of PartnerInfo. Other files in this change probably give it that generic type. I still need to check that before dropping the cast, because with a raw List the code would stop compiling. A plain cast removal is simpler than pulling the element into a typed local variable.

Once the cast is gone, the PartnerInfo import is no longer used, so I remove it. Behaviour does not change. The null and empty guards stay in the same order, and the same methods are called. The title still comes from the fragment's simple class name through AppUtil.getScreenName. A fragment lookup that returns null would still throw, as it does today. The check that matters is that the project compiles. Tests for both logout branches, linked and unlinked first partner, are worth keeping so that routing stays the same.